When the system cancels a drag on a card (for example when a parent view intercepts the gesture), the card stays where it was left instead of snapping back. A cancel, or a drop by a touch not allowed to drag everywhere, should also never delete a card just because it ended over the delete area.

The touch listener handles only MotionEvent.ACTION_UP as the end of a gesture. There it leaves short touches to the gesture detector as taps. Otherwise it checks isInDeleteArea(view) and either calls deleteCard and breaks, or falls through to the snap-back. ACTION_CANCEL has no case of its own, so a cancelled drag never reaches that path and the card is left stranded mid-drag. The fix is to let ACTION_CANCEL share the ACTION_UP case, so the same cleanup and snap-back run for both.

Sharing the case brings a risk. A cancelled gesture that happens to sit over the delete area would now delete the card. So I narrow the delete branch to require eventid == ACTION_UP, and also actionType == TouchPermission.DRAG_ALLOVER, since only a touch allowed to drag everywhere can legitimately reach the delete zone. The tap check stays ahead of this.

Tests should cover three things. A cancel over the delete area snaps the card back and does not remove it. A real drop over that area with DRAG_ALLOVER still deletes the card. A drop there under a more limited permission snaps the card back.